Table renderers across the dialogs and panels pass bare integers such as 4 as the alignment argument to LabelCellRenderer. Readers mistake the 4 for a decimal-place count, and comments already describe it that way. The calls should state plainly which alignment they ask for.

In this dialog the Double and FailureModeId renderers are built as LabelCellRenderer(converter, 4). That 4 is the value of SwingConstants.RIGHT, so numeric cells come out right-aligned. Because it sits next to a DoubleRmesConverter, the number is easy to read as a precision. Comments in other panels already do this ("4 as its precision argument", "Double cells use four decimals"). I plan to switch to the named constant SwingConstants.RIGHT. It is the same int, so the rendered result does not change, and the meaning becomes clear at the call site.

I don't want to change the LabelCellRenderer signature to take an enum. That would reach every caller and the factory's getLabel, which also takes bare 0, 2 and 4. Those map to CENTER, LEFT and RIGHT, and I'll replace them in the pie dialog the same way. The import has to be added in each touched file. Since the ints are identical, the useful test is only that each of these numeric cells is still right-aligned.